The basket-finder analytics class no longer builds against the current navigation and logging APIs. It reads screen names through getter calls on RouteRegistry that now fail to resolve, and it sends events through an eventLogger.log method that does not match the logger as it stands. The class should compile again and keep its behaviour: the same screen names per host, with UNKNOWN still sending its enum name, and the same event labels and payloads. It should send them through the logger's current event entry point.

BravaNiaAnalytics maps each BasketHost to a screen name in getScreenName. HOME, SERP and ORDERS call RouteRegistry.getHome(), getSerp() and getOrderHistory(). UNKNOWN falls back to host.name. Each public method builds a basket event with buildBasketEvent, adds an eventLabel such as click_clear_order, click_view_menu, click_basket_finder, view_basket_finder, or click_close with eventAction form_basket_finder, and passes it to eventLogger.log. The trouble is that these calls no longer fit the APIs. RouteRegistry probably exposes home, serp and orderHistory as properties now. The logger's entry point is onEvent, not log.

The fix is to switch to the property reads and call onEvent. I won't add a shim, such as an extension log() on the logger or getter wrappers on the registry. That would keep the old names alive, and these call sites are few. The when in getScreenName stays exhaustive with no else branch, so a new BasketHost value still won't compile until someone maps it. That is worth keeping. UNKNOWN keeps sending host.name.

Callers elsewhere are moving to the basketSubtotal and numberOfItemsInBasket argument names, for example in NavigateToMenuUseCase and ClearZalleFenUseCase. That matches the parameter names used here, so those callers should line up. Other users of the logger or the old getters probably need the same treatment, and the build will find them. A test should check that each event reaches onEvent with the right eventLabel and screen name per host, and that UNKNOWN sends "UNKNOWN".